The new-IM recipients bar fragment no longer builds against the code around it. It still reads the integrated SMS and group IM switches through an object it never declares or injects. It overrides a recipient callback under an old name, calls an old feedback method on the recipient error type, and refers to a recipients list adapter without importing it. The fragment should compile again and behave exactly as before. Hint text, recipient filtering, the limit on IM recipients and the error toasts must all follow the same flags, because this screen decides who a new chat can go to.

Right now the fragment refers to `featureFlags` in several places: when it picks the adapter flags, when it chooses `hintResId`, in the "too many recipients" check, in `canAddRecipient`, and when it maps invalid recipients to a `ChatRecipientError`. In each place it calls `integratedSmsEnabled()` or `integratedGroupImEnabled()` as functions. Nothing in this file declares `featureFlags`. The other injected collaborators (`repository`, `participantsRepository`, `toaster`) are all declared with `by inject()`, so the flags are the one dependency that is missing. `RecipientsListAdapter` is also built in the adapter factory, but no import provides it.

The fix I want keeps the fragment's logic as it is and points it at the APIs the project now exposes. I'll inject `ImFrontend` with `by inject()` under the name `featureFlags`. Every use site keeps that name, so the conditions read the same. The flag reads then become the properties `isIntegratedSmsEnabled` and `isGroupImEnabled`. I could have renamed the field to match the type, but keeping `featureFlags` touches fewer lines and keeps the intent plain. The adapter works the same way. I'll import `com.cysadex.im.frontend.MergedContactsAdapter` under the alias `RecipientsListAdapter`, so the three constructor calls and their positional booleans stay untouched. That matters because the comment there says only the first two flags differ between branches. I should still check that `MergedContactsAdapter`'s constructor takes the activity, the same four booleans in the same order, and the recipients. With an alias, a reordered signature would still compile and would swap behaviour without any warning.

Two renames come from other types. The base class callback the fragment overrides is now `onRecipientSelected`, and `onRecipientClicked` has to follow it, or the override won't compile. Then the SMS-first-added logic would never run. The recipient error type's display method is now `showFeedback`. Both call sites in the invalid-recipient handler change: the fallback `INVALID_FIRST_IM_RECIPIENT` used when there is more than one reason, and the single-reason path. The empty-reasons branch still only logs.

One edge case is the `hintResId` initializer. It is a property initializer that reads `featureFlags.isIntegratedSmsEnabled`. Kotlin runs initializers in declaration order, and the new `featureFlags` delegate is declared above it, so the delegate exists before the hint reads it. The Koin `inject()` delegate is lazy, though. Resolving it while the fragment is being constructed needs the dependency graph to be ready at that point. That was presumably already true for the old flag source, but I should confirm that `ImFrontend` can be resolved that early. I also need to check whether the flags are read once or on every access, because the hint is fixed at creation while the other checks run on each call.

Beyond this file, the base fragment and the error type probably changed together with it, and I should confirm that they no longer offer the old names either. Any other subclasses of `BaseSelectContactsBarFragment` need the same callback rename. Other callers of the old feedback method need the rename too.

For tests, I want to pin the behaviour across the flag combinations. With integrated SMS off, the hint is the IM hint, SMS recipients are rejected by `canAddRecipient`, and every invalid recipient maps to `INVALID_ADDRESS`. With SMS on and group IM off, adding after an IM first recipient shows `chat_too_many_recipients`. With both on, an invalid second IM recipient maps to `INVALID_SECOND_IM_RECIPIENT`. A test should also check that `onRecipientSelected` is the method the base class actually dispatches to, and that more than one invalid reason falls back to the first-IM-recipient feedback.